This Kotlin function still calls Java-style setters and getters on StopDbQuery, ZoneDbQuery and SecondaryCache. Related classes now expose these as Kotlin properties, so those calls no longer match the surrounding code. The wanted outcome is property access here too, with the function's behaviour unchanged.

The function collects stop ids and builds a StopDbQuery with setStopIds, and a ZoneDbQuery with setZoneIds using a single-element list holding viaZoneId. It then reads the cache through SecondaryCache.getCache(). Elsewhere in this change, call sites such as isDiscounted(), isActivated() and isBuyable() become property reads. So the query classes and SecondaryCache probably now expose stopIds, zoneIds and cache as Kotlin properties too. The method-style calls here either no longer compile or at least clash with the new shape. Assigning the properties directly is the idiomatic fix. Keeping explicit setter wrappers would only preserve the Java style everyone is moving away from.

Nothing in the logic changes. The values passed stay the same, and so do the stops.size versus stopIds.size check, the ActionQuery arguments and RefreshMode.NORMAL_UPDATED. I still need to confirm that those declarations really are mutable var properties, and that cache is a static-like companion property. A test should pin that the queried stops and zones, and the includeZone outcome, are the same as before.